In the red-packet rain animation, newly spawned red packets are never marked as falling, so the end-of-rain check ignores them. The renderer can stop and clear everything while packets are still on screen or mid-burst. Burst frames also jump to the wrong spot because the position offset is applied in the opposite direction. The rain should finish only after every packet has landed or finished bursting, and each burst should appear where the packet is.

When a RainItem is created in the spawn loop, only resId and index are set. kind keeps whatever default it has, which is probably not 1. The stop condition is fallingItems.any { it.kind == 1 }, so freshly spawned packets likely never count as falling. Packets in their burst phase are not counted either. Once frameTime exceeds canvasWidth * 1000 or status.ending is set, existFalling can be false, and fallingItems and lightItems are cleared in the middle of the animation. I'll set kind to FALL_STATUS_KIND_FALLING at spawn. The stop check will treat both FALL_STATUS_KIND_FALLING and FALL_STATUS_KIND_BOOM as still active, so a burst runs to its last frame. I'll use named constants rather than the literal 1. I need to confirm that FALL_STATUS_KIND_FALLING equals the value other code compares kind against, and that the transition to BOOM and then to a finished kind really happens. Otherwise the renderer will never stop.

Separately, the first burst frame (cFrame == 0) subtracts posXOffset and posYOffset from the item position. That shifts the burst sprite the wrong way, so it should add them. A test should cover three things. Ending while a packet is falling or bursting must keep rendering. Rendering must stop once none remain. The first burst frame must be offset by +posXOffset and +posYOffset.